On the sign-in settings screen, entering something that is not a valid number, such as a lone ".", into a numeric field and tapping submit goes wrong instead of being handled. The user should get a "请输入正确的数字" prompt, and nothing should be sent to the server.

In SignSetting, initData picks the values to send based on signMode. For "01" everything is zero. For the other modes it probably parses the text of fields like et_pertime and et_moneyp into doubles such as payPerWork and workHours, then goes on to the network request. A value like "." makes that parse throw NumberFormatException, and nothing catches it. The cleanest fix is to wrap the whole mode-dependent block in one try, catch NumberFormatException, show the "请输入正确的数字" toast and return before the network part. That covers every parsed field at once, and I don't need separate checks for each input. Empty strings and other malformed text that makes the parse throw are covered the same way.

In MineTest, in the sign-in/out flow, I set et_moneyp to "." and click activity_signsetting_submit. Then I assert that the latest toast is "请输入正确的数字" and that server.last(mode).method is still "GET", meaning no submit request went out. After that the test sets "300" and carries on with the existing flow.